The host-url fallback in BareRequester's execute relies on a helper called a_2.a from g.a.a.b, an unclear name. Nobody can tell from the call what it checks. The emptiness test should read plainly and match how the rest of the codebase checks strings, so the fallback rule is obvious.

Right now execute calls a_2.a(query.getRequestHostUrl()). If that returns true, it sets the host from Initializer.getInstance().requestHostUrl before the task runs on THREAD_POOL_EXECUTOR. The Javadoc describes the rule in terms of a_2.a too, so neither the code nor the comment says what actually triggers the fallback. The same helper appears in many param classes, views and PushInfo. Those are moving to org.apache.commons.lang3.StringUtils.isEmpty, so I am doing the same here and updating the Javadoc to name it. I prefer isEmpty over isBlank because it keeps the current meaning: null and "" fall back, and whitespace does not. I still need to confirm that a_2.a treats null and "" the same way.

The other call sites in the codebase change the same way, and commons-lang3 has to be a declared dependency. A test should pin down three cases. A null host and an empty host both get the Initializer value. A non-empty host stays as it is.